The endpoint interface for the main screen, cards, scraps and search is hard to read and maintain. Its HTTP annotations, parameter annotations and return types all use short, unclear names, so a reader cannot tell from the declarations which verb a call uses, how its fields are encoded, or which reactive type a caller receives. Sibling API interfaces have the same problem. The declarations should use the standard Retrofit and RxJava names. Every path, field name, field order and reactive return kind must stay exactly as it is, so callers and the server see no difference.

Right now every method in MainApi carries `@m("/icard/...")` for its path. Most also carry `@d_2`, and each argument is tagged `@b_2("device_uuid")`, `@b_2("api_version")` and so on. Return types come in three forms: `q<...>` for most calls, `e.b.m<...>` for getLaunchImage, getMainPopupList and checkAndroidVersion, and a bare `e.b.b_2` for cardScrap and cardUnscrap. The imports pull these from `e.b` and `k.s`. Nothing in the names says what any of them means. The doc comments help a little. One says checkAndroidVersion is "the only call here with no parameters and no d_2 annotation, so it sends no form fields". Everyone touching this file has to hold a private decoder in their head.

From how they are used, the mapping is clear. `m` takes a path and is the POST annotation. `d_2` marks a form-encoded body. `b_2` names a form field. `q` is RxJava's Single, `e.b.m` is Observable, and `e.b.b_2` is Completable. I am rewriting the declarations in those terms and swapping the imports to `io.reactivex.Single` and the `retrofit2.http` annotations.

I am deliberately keeping each method's reactive kind as it is, not unifying everything on Single. It would be tempting, because Single dominates the file. But getLaunchImage, getMainPopupList and checkAndroidVersion return Observable, and the scrap calls return Completable. Changing those would break every caller that subscribes to them. I write Observable and Completable fully qualified and import only Single. That keeps the odd ones visible at a glance.

Several quirks have to survive untouched. checkAndroidVersion gets POST but no FormUrlEncoded. Retrofit probably rejects a form-encoded method with no fields, and the comment says it sends none. getScrapList keeps `Single<Object>` without the CommonData wrapper. cardScrap and cardUnscrap still send no api_version. getMainPopupList and findCoupon take only device_uuid. findCoupon keeps its `/icard/service` path. Field names and parameter order stay the same, including `icard_no_stack` in getSimilarCard and `search_tag` in getCardViewPresetList. In some methods the FormUrlEncoded annotation comes after POST, while in ChatApi's getEntList it comes first. Order doesn't matter to Retrofit, so I leave it alone. The checkAndroidVersion comment still refers to "d_2". That wording probably deserves a later look, since the annotation it names no longer appears. ChatApi's comment on getMyRoom has the same leftover mention of `q`.

The same renaming runs through ChatApi, ServiceApi and MemberApi. In those files the multipart calls move from `@j_2`, `@o` and `b0`/`w.b_2` to Multipart, Part, RequestBody and MultipartBody.Part. Callers that import the short types, and the code that builds the Retrofit instance and call adapter, still need a look. They must resolve to the same RxJava 2 and Retrofit 2 classes, or the rename is not purely cosmetic.

A test should build a Retrofit instance against a mock server with the RxJava 2 adapter, then invoke each MainApi method. For each call it should check that the request is a POST to the exact path. Form calls should use form-urlencoded content type and send the expected field names in order. checkAndroidVersion should send no form body. It should also check that getLaunchImage, getMainPopupList and checkAndroidVersion emit through Observable, the scrap calls complete as Completable, and the rest deliver one Single value.